The picture/video list screen's load callback refers to a recycler view binding field that does not match the list view's id in the activity layout. It should compile against the real binding, so the list and empty view swap correctly once loading finishes.

The callback checks the loaded list with `i_2.F`, which is probably an empty check. When the list has items, it hides `emptyView`, shows `rvPicVideo` and hands the list to the album adapter. When it is empty, it does the reverse. On both paths it then calls `dismissDialog(500)`. The problem is the field name. The layout probably gives the list the id `rvAlbum`, so the generated binding has no `rvPicVideo`. The sibling `PicVideoGroupLoadCallback` is being moved to `rvAlbum` in the same way. I could rename the id in the layout instead, but other screens appear to share the `rvAlbum` name, so I will point the code at the binding rather than the other way round.

I will also pass the delay as `500L`. That probably matches a long parameter on `dismissDialog`, and the delay stays the same. The empty path still leaves the adapter's earlier items alone and only flips visibility. A test should pin these down:
- A non-empty list shows `rvAlbum`, hides `emptyView` and reaches the adapter.
- An empty list does the inverse.
- The dialog is dismissed with a 500 delay on both paths.